When a product has several lines in the cart, its total built from the server's cart response counts only the last line. Totals sent back to the server can also disagree with the lines. Every cart sent should carry totals that match its lines, whichever screen sends it.

Cart totals are worked out again in several places. The store product screen calls CartActivity.updateLineTotals and updateGroupTotals by hand after adding a line and after changing a quantity. CartActivity.submitCart loops over every group before it sends anything. Any other path that builds the request can skip this step, so it needs the same care. The cleaner fix is to recompute in one place: buildCartOrder, which turns the booking into what addItemInCart receives. The store screen's submitCart probably builds its request through buildCartOrder too, but I still need to check that. If it does, the manual calls there and the loop in CartActivity.submitCart can go, along with the else branch after an empty group is removed.

There is a second problem in ApiResponseHandler. totalItemPrice takes totalPrice only once, after the per-line loop, so a group ends up holding just its last line's amount. That addition has to move inside the loop, just after each line is added. A test should pin both fixes. Parse a response with one product that has two lines and check that totalProductItemPrice is their sum. Then change a quantity from the store screen and check that the totals in the built CartOrder match the lines.